The app writes the signed-in user's password into shared preferences next to the account id, so it stays on the device across restarts. It should live only in memory for the current session, and after a fresh start the user should sign in again before buying VIP.

Right now the method that saves UserData in SharedPreferencesDataManager puts userId, userPSW and userIndex into the preferences under configure_user_id, configure_user_psw and configure_user_index. The loader reads all three back, so the password survives restarts. My plan is to stop writing the password and call remove on configure_user_psw instead. Earlier versions may already have stored a value, and removing it means the next sign-in clears it. I keep the read in the loader, so an old value can still be used until the next save. I could drop the key outright in a migration step, but removing it on save is less work and covers the same case.

Because the password goes, MainActivity.onToVip has to handle an empty or null userPSW by calling onSignIn instead of starting ToVipActivity. The test should check three things. After sign-in, the key configure_user_psw is absent. The VIP button in the same session still passes the password on. A freshly started activity starts nothing and shows the "login" fragment.